The error codes that the iSecurity modules attach to their exceptions are scattered through the code as bare string literals: "3000" in custom input validation, "5000" for CSRF guard, "6000" for output data sanitization, "7000" for session management and "8000" for XSS injection protection, repeated in every throw site. Nothing ties a code to its module, so a typo or an accidental reuse would go unnoticed. Callers may map these codes to handling, so each module's code should be defined once by name and used the same way everywhere, with the values kept as they are.

Today CustomInputValidationImpl throws CustomInputValidationException with the literal "3000" as its second argument in every failure path. These paths are a missing module map (both the null map and the missing "CustomInputValidation" entry, in two places), a wrapped Apache commons validation failure built from e.getMessage(), null validation resources, and the two "content is vulnerable" checks on a parameter. The other modules follow the same pattern with their own literals. BlackListValidator reuses "8000" for XssInjectionProtectionException, so one code is already shared across two classes with no common definition.

I'll give each module a named string constant in iSecurityConstants under the security util package, then replace the literals at each throw site. In this class that means importing iSecurityConstants and passing CUSTOM_INPUT_VALIDATOR_EXCEPTION. The other modules get CSRFGUARD_EXCEPTION, OUTPUT_DATASANITIZATION_EXCEPTION, SESSION_MANAGEMENT_EXCEPTION and XSS_INJECTION_PROTECTION_EXCEPTION. One alternative is to let each exception class supply its own default code. That would change the exception constructors and hide the code from the throw site, and BlackListValidator shows that a code is not always owned by one class. An enum would be another option, but the constructors take a String. A plain String constant keeps the (message, code) signature unchanged, so no exception class has to be touched.

The constants must be Strings, and each must hold exactly the value its literal had ("3000", "5000", "6000", "7000", "8000"). Anything downstream that compares codes probably depends on those values. The messages stay as they are. The rewrite has to cover every throw site in every module, including the less obvious ones: the catch-and-wrap blocks in CustomInputValidationImpl, CsrfGuardImpl and SessionManagementImpl, the "Not valid CSRF" check, and the four blacklist checks for parameters, query string, headers and cookies. Other files that change with this still need a look to make sure none still carries a bare literal.

A test should trigger at least one failure per module, for example by calling with a null or incomplete module map, or by validating vulnerable content here. It should assert that the exception's code equals the named constant and also equals the old literal. That way a renumbering of a constant would fail the test instead of quietly changing behaviour.